Tests that trigger network-backed work can't reliably see its results. Requests run on background threads and only deliver results later through the main looper, so a single idle pass often checks too early. Tests need a dependable way to wait for that asynchronous work, with a bounded timeout so a hang fails the test.

Today AppTest's idle() drains the main looper once through shadowOf(getMainLooper()).idle(). That runs only what is already queued. Requests that run on Rx's io threads post back to the main looper at some later point, so a test that calls idle() and then asserts races the background thread. I want a helper in the shared base class that keeps draining the looper until a caller-supplied condition holds.

The helper loops: call idle(), check the condition, and return if it is true. Otherwise it asserts that the 10-second deadline has not passed and sleeps briefly so the io threads can make progress. An interrupted sleep becomes an AssertionError. A BooleanSupplier keeps it general, so tests can wait on a view's state or a list being filled. Checking right after the first idle means conditions that are already true return at once. Swapping Rx schedulers for trampolines would be more deterministic, but it would affect code well beyond the test base, so polling is less invasive. Tests then call this instead of a bare idle() and should assert that the condition is met, and that a condition that is never met fails with "timed out".